The GraphQL type definitions, such as Player's NGPPlayer type, are built with an unclear builder type whose chained calls are one-letter methods. Readers cannot tell from this code what is being built or which call sets the interfaces. The type should use a clearly named, readable builder API so the schema definitions can be understood and maintained.

Right now Player's companion declares `type` as an `N_2`. It builds that value with `N_2.a_2("NGPPlayer")`, then `.b(listOf(PlayerInterface.type))`, then `.a()`. From context, `a_2` takes the type name, `b` takes the list of interfaces, and `a` finishes the build, but none of those names say so. The same pattern repeats across the sibling type classes in this package. So I'm switching Player to Apollo's `ObjectType` with `ObjectType.Builder(name).interfaces(...).build()`, the form the other type files are moving to. Only the naming changes. Fixing Player alone would leave it inconsistent, so this goes together with the other files.

The name "NGPPlayer" and the single `PlayerInterface.type` entry must stay as they are. The `inputArgument` definition stays untouched. `PlayerInterface.type` must also be an `InterfaceType` that the new builder accepts; that probably holds, but it still needs a check. Callers that read `Player.type` expecting `N_2` need updating too. A test should confirm that the built type's name is "NGPPlayer" and that its interfaces list contains exactly `PlayerInterface.type`.